The header view's bind method takes a parameter whose type is the unclear one-letter class `s` from the support library's app package. Anyone reading or calling it cannot tell what it expects. Callers should see plainly that it takes the support-library fragment manager.

Right now `ProductDetailHeaderView` imports `android.support.v4.app.s` and declares `bind(ProductDetailModel, final s fragmentManager, TimerCallback)`. The parameter name says this is a fragment manager, but the type is a bare letter. That reads badly and ties the view to a name nobody recognises. The fix is to import `android.support.v4.app.FragmentManager` and use it as the parameter type. The body of bind, which starts by returning early on a null model, stays as it is.

I keep the support-library package and don't move to the platform `android.app.FragmentManager`. Callers probably pass the manager from a support `FragmentActivity` or `Fragment`, and dialogs shown through it would expect the support type. Other callers and any code still naming `s` also need to change, so every call site still needs a look. A compile check is the main test. A simple bind with a real support FragmentManager should also confirm that nothing else changed.